MainActivity.onKeyUp declares a local flag, then assigns it the result of super.onKeyUp and returns it. The extra variable adds nothing and makes the method harder to read. It should be simplified with no change to how the back key or exit timing behaves.

Today onKeyUp sets isHandle to false at the top and never reads that value. It then runs the KEYCODE_BACK / ACTION_UP branch, which checks the two-press timing and may call System.exit(0). After that it assigns super.onKeyUp(keyCode, event) to isHandle and returns it. The flag only holds the superclass result for one line, so returning super.onKeyUp directly means the same thing. I'm leaving the back-press branch as it is: the condition, the nowTime bookkeeping and the exit call. The superclass is still called on every path that doesn't exit, including after the back-key branch.

This is part of a wider cleanup of redundant temporaries in other classes, such as pass-through locals and needless new boolean[0] arguments. Nothing else needs to change for this method. A test should confirm that a single back press still falls through to super.onKeyUp, that two presses within the window still end the process, and that other keys return the superclass result unchanged.